When a connection breaks in the middle of a transaction, for example because the database session is killed, the end-of-transaction cleanup never returns that connection to its pool. Resetting auto-commit on the dead connection throws, and the close that should follow is skipped. Each such failure leaks one pooled connection, so the active count creeps up until the pool is exhausted. Cleanup should always release every connection taken during the transaction, even if restoring its state fails. A regression test against a real connection pool should prove the active count returns to zero.

The transaction cleanup in ConnectionResource walks `transactionConnections` and, for each connection, calls `setAutoCommit(true)` and then `close()` inside a single try. The catch logs "close connection error". When the session behind the connection has been aborted, `setAutoCommit(true)` throws an SQLException. Control jumps to the catch, and `close()` is never called. For a pooled connection, `close()` is what hands it back to the pool, so the pool keeps counting it as active forever.

The fix is to separate the two steps. Resetting auto-commit gets its own try/catch with its own "reset auto commit error" log message. `close()` then runs in a second, independent try. I considered doing the close in a finally block, but two sequential try blocks are simpler and keep distinct log messages, so a broken reset is not reported as a close failure. If `close()` itself throws, there is nothing more to do beyond logging. Whether a pool accepts a connection whose state reset failed is up to the pool. Our job is to call close.

The test needs a pool that exposes its active count. H2's JdbcConnectionPool does, through `getActiveConnections()`. I bind one into JNDI under `jdbc/pool` in the class setup and keep a static reference to it. I register a second JNDIConnectionResource, `poolDb`, that copies the environment of `db` so it resolves through the same Jetty context factory. The test runs TxAction's update on `poolDb` with `call abort_session(session_id())`, which kills the connection's own session inside the transaction. It expects a DataStoreException. It then asserts the pool's active connections are 0, which fails with today's code because the connection is never closed.